Across the app, callers pass bare numbers like 2 and 3 to setTipDialog to choose the tip's icon. A reader cannot tell which icon a call will show without looking up the dialog. We want every tip call to say plainly whether it shows the success or the failure icon, so mistakes are easy to spot.

In HnRoomChatFragment, tapping mTvChat while HnRoomActivity reports ismIsShutUp() calls mActivity.setTipDialog with the you_have_notcan_send_chat string and the literal 3. The same pattern repeats in LiveRoomChatFragment, the community fragments and the recording dialogs. In those call sites 3 goes with failure-style messages and 2 with success messages like save_success. The numbers carry meaning only by convention. I can use the named constants on HnTipDialog, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, rather than adding a separate enum or a local constant in each caller. That keeps the int-based setTipDialog signature as it is, so the overloads that take an OnTipDismissListener need no change.

For this fragment the only change is the one argument plus importing HnTipDialog. I still need to confirm that ICON_TYPE_FAIL really equals 3 so the icon shown stays the same. I also need to sweep the other setTipDialog callers so no raw literals remain. A test should check that a shut-up user tapping chat still sees the failure icon and that the input dialog does not open.